The CartItemActions wrapper forwards its twelve arguments to com.bumptech.glide.c_2.d but leaves out the composer and the trailing integer arguments that call expects. The call should supply the full argument list so the cart item actions compose and render correctly.

Right now CartItemActions passes the cart item model, the edit and craft flags, the click listener, dimens and the various callbacks to com.bumptech.glide.c_2.d, and stops there. The target probably has the lowered composable shape: a Composer parameter followed by integer change and default masks. Passing only the visible parameters leaves those out, which likely fails to compile or at least does not match the callee. The odd type kotlin.jvm.internal.z_2 in additionalCallbacksForSpecialInstructions is unclear to me, and I keep it as it is.

I will append androidx.compose.runtime.currentComposer and three zeros after callbacksToInvokeForSpecialInstructions. Zero masks mean nothing is marked stable or defaulted, so all twelve arguments are passed explicitly. Three integers is my reading of d's signature, and I still need to confirm that count. I am not rewriting the wrapper, only completing the call. A test should check that the actions render and that delete, quantity increase and update clicks reach their callbacks.